The map controller misbehaves in several separate ways. Redraw requests can stall map parsing. A malformed or null user style config crashes the merge, and defaults overwrite values the user has set. An invalid stroke colour crashes path styling. Path simplification can loop forever. Combined bounds corrupt a drawable's own bounds. One map without a "Units" layer hides the units of every other map. The config reader is never closed. Two callers can parse the same map twice. A single-point path crashes the moving-object animation. Each of these should degrade gracefully instead.

Redraw watchers are submitted to the same fixed pool that runs map parse tasks. That pool is sized to the processor count. A watcher waits for renders and holds a static lock, so several waiting watchers can occupy every pool thread while parse tasks sit in the queue. I am giving the watchers their own single-thread executor. The lock already lets only one watcher run at a time across all controllers, so one thread costs nothing and leaves the parse pool for parsing. A related race is in the map loading path. The caller decides a map needs parsing before it takes parseLockObject, so two callers can both decide yes and parse the same map one after the other. I will call shouldParseMap again inside the synchronized block so the second caller skips the work.

The style merge casts userStyleConfig.get(key) to JsonObject whenever the default is an object. If the user set that key to JsonNull or to a primitive, the cast throws. I will deep-merge only when the user's value is a JsonObject, and put the default in when it is JsonNull. The primitive branch currently overwrites the user's value whenever the default is non-null, which defeats the point of a user config. I will skip the key unless the user's entry is JsonNull. A key that is missing entirely probably goes through the earlier branch that adds the default, so that case still needs a look to confirm it is covered.

Path simplification repeatedly asks getEarliestConnectionToPoint for an earlier reachable point. It changes destination only when the result is non-null. If the result is null, or is the destination itself, destination never moves and the do-while never reaches origin. Now, when there is no real step back, I fall back to the previous point in the original pathPoints and always add it to betterPath. Math.max(0, …) keeps the index in range. I add the destination == origin allowance so a connection result is still taken when destination is already origin.

Several other failures are small and local. Color.parseColor throws IllegalArgumentException on a bad stroke string. I will catch it, log the expected format, and write "#000000" back into pathStyle, so later reads agree with the colour actually drawn. When the combined bounds start empty, they take the drawable's own RectF, and the later union calls then grow that drawable's bounds. A copy avoids the shared reference. In the loop over map drawables, a missing "Units" layer returns an empty array and drops the results for every map. It should skip to the next map. The style-config reader leaks its stream, so I will close it in a finally and log any IOException. In animateMovingObject, indexing path.points[1] fails on a one-point path, so I fall back to index 0.

Nothing outside this file needs to change. The public method signatures stay as they are.

Tests should pin down the following. Merging a default object into a user JsonNull yields the default, and merging into a user object deep-merges. A user-set primitive survives the merge. An invalid stroke gives a black stroke and does not throw. Simplifying a path where no shortcut exists terminates and keeps the original order. After combining bounds, the first drawable's getBounds() is unchanged. With one map lacking "Units", units from the other maps are still returned. Concurrent requests for one map parse it only once. A single-point path animates without an index error.